The store picker is launched and its results are matched using bare numeric request codes (6, 7, 1008, 2008, 3008) scattered across activities and fragments. Launcher and handler can silently drift apart. Each code should have one shared, named definition tied to the store list, used everywhere.

In MainActivityV2.onActivityResult I check `requestCode == 6` to catch the return from store selection. When it matches, I save the prepicked store and open the scanner as though the scan tab had been tapped. That 6 only works because MainActivity.showCPStoreListFragment defaults its request code to 6. Nothing ties the two together, so changing one side would quietly break the scanner flow. The same pattern repeats elsewhere: 7 for changing the store from the scanner, 1008 in the shopping list, 2008 in the offers feed, and 3008 in both local price reduction screens.

I'll put named request-code constants on CPStoresListActivity, since every caller already launches that activity. Then I'll replace each literal at both its launch site and its result branch. I'm not using per-screen private constants because MainActivity and MainActivityV2 must agree on the same value. The values have to stay exactly as they are so behaviour doesn't change. Here that needs only the import and the comparison. A check should confirm that picking a store from the scan tab still saves it and opens the scanner.